The injection code for the location info dialog fragment resolves its analytics logger through an unclearly named accessor, a(), on the provider. The same pattern appears across the other Hilt fragment injectors. Provider lookups should use the standard get() call so injection code reads consistently and clearly.

Right now the inject method takes the ActivityComponent's parentComponent and assigns fmdClearcutLogger from clearcutLoggerProvider.a(). The stringsProvider line right beside it already calls get() on localizedStringsProvider. So one file mixes two spellings of the same operation, and a() tells a reader nothing. Other injectors use the same a() form for clearcutLoggerProvider, appContext2, deviceSelector and similar providers, so I am switching to get() throughout rather than patching this one call. In this file the change is a rename of the call site only. The cast to AnalyticsLogger, the injected guard and the assignment order stay as they are.

What still needs checking is that the provider type behind clearcutLoggerProvider actually exposes get() with the same meaning, for example by implementing javax.inject.Provider. Otherwise it will not compile. Every caller of a() across the project has to move in the same pass. A test should pin down that fmdClearcutLogger and stringsProvider are both non-null after injection runs, and that a second call does nothing.